The export settings object carries the output path, title, author and note in fields named primary, secondary, tertiary and quaternary. Every export screen has to remember which slot means what, which invites swapped arguments. The fields should have meaningful names, with export behaviour unchanged.

Today the speed screen reads the output path from settings.primary, both for the process entry and for the final setOutput call. It passes secondary, tertiary and quaternary as the title, author and note. The other export screens do the same: the converter, transcoder, rotate/flip, audio extractor, single-audio, trimmer and mixer. Nothing in a name such as tertiary says it is the author, so a wrong order would compile and go unnoticed. I am renaming the fields themselves to filePath, title, author and note rather than adding accessors beside the old ones. That way every caller has to change and none is left on the vague names. This screen and the trimmer call a three-argument setOutput where the others call setMetadata. That difference still needs a look, but this rename keeps the call as it is.

This is a mechanical rename, so the class that defines the fields and its parcel read/write order have to change together with every reader. Any doc comment that mentions primary, like the one in the single-audio screen, should follow. A test should check that the built command writes to filePath. It should also check that the process entry gets the same path, and that title, author and note reach the metadata in that order. Parcelling and unparcelling the settings should keep all four values intact.